Some comments in the home boss fragment refer to methods by short names like "m" and "d0". No method with those names is easy to find, so the notes about navigation and status refresh are hard to follow. The comments should name the actual methods they describe.

The navigation method checks isNavigation, isApproved and isServiceStarted, and then compares the clicked view against carManagementLayout and similar views. One comment about it says a click on any other view "passed to m" just returns. Another comment sits in the status callback that sets isServiceStarted and isApproved. It says that "when called from d0 with isNavigation false" only the flags are refreshed. Neither name helps a reader. The method that receives the view is handleNavigation, and the silent refresh comes from initData. Before I commit I still want to confirm that initData really passes false.

This is only a comment fix. I am rewording the two comments, not renaming any method, so no logic, condition or flag handling changes. I will check the rest of the file for other comments that use these names. I am doing the same sweep in MyFragment and the two adapters, where comments use the same style of names for onSucceed, onFail, onEnd, initData, StringUtils.isNotEmpty and DateUtils.getTimeDiffByCurrent. No test is needed beyond the build still compiling.